Resource lookups throughout the app go through AppResources wrapper classes, imported from several different packages (com.news.resources, com.library.res, com.resources.app). These should resolve against the app's own generated R class instead, so every colour, string, layout and id comes from a single consistent source.

ColorUtils currently imports AppResources.ColorRes from com.news.resources. It uses ColorRes.frn_color_primary as the fallback colour in two places. One is the branch that sets a view's background when no brand colour is configured. The other is the branch that computes the primary colour. Other classes reference AppResources variants under different packages, and that mismatch is the underlying problem. I'm pointing everything at com.sydania.news.R, the app's generated resource class, rather than consolidating the wrappers under one package. Keeping a wrapper would preserve an indirection nothing needs.

The fallback logic itself must not change, only where the resource id comes from. frn_color_primary probably still needs checking as a resource defined in the app module so R.color.frn_color_primary exists. BrandCustomization, ConditionsConfig, MapFragment, WeatherManager, DeviceInfo and HomeFragment need the same swap. Any other files still importing an AppResources class will need a look. A build plus a check that the default background colour still matches the primary colour is the useful test.